The interstitial ad's load callback reaches the activity's own ad manager and activity through two public static helpers. These helpers expose internal state for no reason and make the callback hard to read. The callback should use the activity's fields directly, with the same behaviour.

Right now ContentWebViewActivity has two public static methods, getActivity and getInterstitialAd. Each takes an instance and returns its activity or interstitialAd field. The only caller I know of is the onLoad callback of the anonymous InterstitialAdListener inside loadInterstitialAd. There it does getInterstitialAd(ContentWebViewActivity.this).showAd(getActivity(ContentWebViewActivity.this)). An anonymous inner class can already read the enclosing instance's fields, so the static indirection adds nothing. It also lets any code pull private state out of an instance.

I'll have onLoad call interstitialAd.showAd(activity) and delete both helpers. The result is the same: the same manager object and the same activity reference are used, resolved against the enclosing instance when the ad loads. Before deleting the helpers I need to search the project for any other callers, because they are public. A test should confirm that after a successful load, showAd is called once on the activity's InterstitialAdManager with its activity field.